The chat screen keeps two sets of public fields for the same objects. The older names (statu, rc_message, loading, user_image, counter, mediaType) are mixed Turkish/English or abbreviated. The newer aliases (statusText, recyclerView, messageList, loadingView) sit beside them, and onCreate points both sets at the same views. Helper classes and tests each use a different set, so the code is hard to follow and easy to break. Each thing should have one clear English name, used the same way by the activity, its helper classes and the tests.

Right now MessageDetails declares pairs of fields for the same objects. rc_message, recyclerView and messageList all hold one RecyclerView. statu and statusText share a TextView, and loading and loadingView share a view. A comment explains that onCreate wires the aliases so the callback, task and click-listener classes can use them. MessageReceivedTask reaches the list through messageList and also has its own local names date_status and kanal. There is also a stale comment saying params must hold a "b_2" when the code casts params[0] to JSONObject.

I'm collapsing each pair to one field with a descriptive name: recyclerView, statusText, loadingView, userImage, slideDownAnimation, ownMessageCount (what counter actually counts: messages whose sender equals the stored userid), and senderType in place of mediaType. Keeping both names and adding more aliases would only grow the duplication. In this task I switch to recyclerView, rename the locals to dateStatus and channel, and fix the comment to say JSONObject. The JSON keys "date_status" and "kanal" must stay as they are, because they come from the server.

Other files need to follow. The callback class uses statusIcon instead of onlineIndicator, and ownMessageCount and senderType instead of the old names. ChatTest has to switch to loadingView, recyclerView and statusText. Any remaining references to the dropped names will fail to compile, so a full build needs a look. The tests should show unchanged behaviour: messages still appear in recyclerView, statusText still shows the online state, and loadingView still becomes GONE after the first load.